The account list's "解除授权" (revoke) confirmation for action 0 is out of step with the account item model and the existing dialog helper classes. It should appear only for authorized accounts that support authorization, and its title should name the music provider rather than the account's display name.

For action 0, the click handler checks `item.authorized && item.revocable`, builds the title from `item.displayName`, and wires in `AccountDialogClickListener` and `DialogShowStyler`. These names probably no longer match the account item fields and the helper classes elsewhere in the project. I still need to confirm that `canAuthorize`, `providerName`, `DialogActionListener` and `ButtonColorOnShowListener` exist with the same constructor shapes: (activity, item, int) and (dialog, int). The dialog message already talks about 网易云音乐/QQ 音乐, so a title built from the provider name fits that message better than the user's display name.

I am keeping the structure as it is: the null guard, the positive action index 0, and setting the show listener before `show()`. I am only repointing the references, not redesigning the dialog. The comment still says "revocable", and `canAuthorize` is a slightly different idea, so I should check that it is the right flag. A test should check that an unauthorized, null, or non-authorizable item gets no dialog, and that the title uses the provider name.